The Compose helpers in app.compose and app.ui spell their lambda result type as sb.n_2 and return sb.n_2.a. This covers the callback and slot parameters of ClickableSurface, TextButton, PreviewButton, largeTitleTopAppBar and the SearchScreen composables, plus the bodies of their inner lambdas. The name is unclear, and it ties these signatures to an opaque type instead of Kotlin's standard unit type. Callers written against the ordinary Kotlin function types should be able to pass their lambdas straight in. Readers should see at once that these callbacks return nothing useful.

In ClickableSurface, onClick is typed Fb.a_2<sb.n_2> and content is Fb.q_2<..., sb.n_2>. Two inner classes return sb.n_2.a: PressedAlpha, which sets alpha to 0.32 while pressed and 1.0 otherwise, and ClickableSurfaceRestart, which re-enters ClickableSurface with Gb.k_2.m(changed | 1). I read sb.n_2 as playing the role of Kotlin's Unit, with sb.n_2.a as its singleton value. I plan to write kotlin.Unit and Unit.INSTANCE directly. That makes the signatures line up with what Kotlin callers expect. I will not touch Fb.a_2, Fb.q_2 or the other obscure names for now, because renaming those would ripple much further.

This only works if sb.n_2 really is the same runtime type as kotlin.Unit, or at least if nothing compares against sb.n_2.a by identity. I still need to confirm that. It also cannot be done file by file. The restart lambdas pass content straight back into the same signature, and components call each other, for example TextButton shares the slot layout with PreviewButton. So TextButtonKt2, PreviewButtonKt, TopAppBarsKt (including the local navigation variable in its restart) and SearchScreen's QueryField, ResultList and RowList all need the same switch. Any other call sites that build these lambdas probably need it too. The slot masks, the defaults bits and the updatedFlags logic all stay as they are.

A test should check three things. A Kotlin lambda returning Unit is accepted for onClick and content. The restart path still calls back with the changed bit 1 set and with defaults passed through unchanged. ClickableSurface's alpha still switches between 0.32 and 1.0 with the pressed state.